Clickable controls set their pointer cursor through several different cursor helper classes spread across packages, each with its own method name. The online library view's page-number links are one case. Every clickable control, these page links included, should get the same cursor from one shared source so the behaviour is consistent and easier to maintain.

The page-number links in LibraryOnlineView are labels coloured with LibraryOnlinePanel.linkColor. They get their cursor from CursorFactory.getLinkCursor() in jp.lanlanex.ui.support.cursor. Other widgets use other helpers for the same job. FramePanel calls createCursor(), ColorParamPanel and ToolButton call buttonCursor(), MergeButton, ActionLabel and SwingUtil call getButtonCursor(), and IconButton and SlidableButton use CursorManager.getTextCursor(). They come from several different packages. The cursor a user sees therefore depends on which helper a widget happens to import.

I am moving everything onto the single CursorFactory in jp.lanlanex.ui.cursor.factory and its getTextCursor(). I am not keeping a separate link variant, because having one accessor is what keeps the cursors uniform. In this file that means changing the import and the one setCursor call in the page-link builder. PageLinkMouseListener and the link colour stay as they are.

A test should check that the page-link labels report the same cursor as other buttons. The remaining callers across the project still need a check that none of them reference the old cursor packages.